PageLoadMapper builds its StageAction stream out of internal RxJava operator classes and an unclear `d_2` type. That makes the code hard to read and fragile against library changes. It should be written against the public RxJava 3 `Observable` API instead, in line with the other mappers being migrated. Behaviour must stay the same: a cached page is used directly, and otherwise the page is loaded with a Start result emitted first.

Right now `apply` returns a `d_2<StageAction>`, and I can't tell what that type is. On the cached path it wraps `loader.pageToLoadState(...)` in an `o_2` with `StageMapper` and then calls `.j()`. On the uncached path it nests `k_2(loadSdiPage(...), PageToStateMapper(...))` inside `o_2(..., StageSuccessMapper)`, then calls `.j()` and `.k(StageAction.First(LoadResult.Start(...)))`. Reading the call shapes, `k_2` behaves like a Single flatMap and `o_2` like a map. `.j()` probably converts to an Observable and `.k` prepends an item. Other mappers are moving to `Observable`, `map`, `flatMap` and `merge`, so I'll do the same here. I'll use fluent calls on the public types rather than keep the internal constructors. The Function signature changes to `Function<OptionalValue<SdiStoryContent>, Observable<StageAction>>`, and callers that flatMap with this mapper should get that type. I still need to check whether any of them depended on the old type.

Order is the edge case that matters. On the uncached path, `startWithItem` has to come after `toObservable()`, so the Start action is emitted before any loaded state. The cached path must still emit no Start. `getTargetSourcePostId` is evaluated eagerly while the chain is built, as before. A test should pin down three things. With a cached value, the stream emits only the mapped state. With no cache, it emits `First(Start(postId))` first and then the success-mapped state. Errors from `loadSdiPage` should still reach the subscriber after Start.